In the message screen's feed of followed users, tapping an entry does nothing. Subject entries (type 2) should open the subject detail, trip note entries (type 3) should open the trip note detail, and the other row kind should run its own click action. Users expect a tap on a feed row to open what it describes, so the feed needs to respond to taps again.

In `DynamicAdapter`, each branch of the row binding sets its click listener on `itemView`. That covers the first row kind, whose handler casts the context to `BaseTitleActivity`, and the type 2 and type 3 branches, which start `SubjectDetailActivity` and `TripNotesDetailActivity`. The taps never reach those handlers. The likeliest cause is that the row layout has a clickable container, `app_message_attention_item`, covering the row. That container probably takes the touch, so a listener on the outer `itemView` never fires. It is also possible that `itemView` is not the view the list actually shows, which I still need to check in `SimpleListAdapter`.

I could make the inner container non-clickable in the layout. Attaching the listeners to the container through `getItemView(R.id.app_message_attention_item)` is more direct, matches how the adapter already finds child views, and leaves the layout alone. In the branch that handles types 2 and 3, rows whose type is neither 2 nor 3 get no listener. I want to check whether a recycled row keeps an old listener in that case. A Robolectric test should build a type 3 feed entry, click the row, and assert that the next started intent targets `TripNotesDetailActivity`.